A new game can sometimes be dealt with more than one solution. It happens when the first cells the generator blanks can be filled in two ways, for example a 6 and a 7 that can swap between two rows across two boxes. The player can then reach a grid that differs from the stored solution, and a sound Sudoku should never allow that. Every new game should have exactly one solution, and every digit shown should match the stored solution grid. This must hold for both puzzle-generation paths, not just one of them.

After generating a full grid, the generator blanks cells in `puzzleBoard` and calls `countSolutions(0, 0, 0)`. It only goes on to its further blanking loop when `solutionCount == 1`. The value of `i` at that point is not clear to me by name. When it is below zero, this looks like the very first check, made right after the initial blanks. If that first check already finds two or more solutions, nothing undoes those blanks. The board keeps the ambiguous holes, so the dealt puzzle probably has several solutions. The same block appears twice in the class, so both generation paths share the flaw.

The simplest fix that keeps the current flow is to undo the first blanking when that first check finds `solutionCount > 1` and `i < 0`. I copy every cell of `workingGrid` back into `puzzleBoard`, calling `clearCandidates` for each cell so the candidate state agrees with the filled digits, and set `solutionCount` to 1. A full grid has exactly one solution, so the existing `solutionCount == 1` branch then carries on as usual and removes digits only where uniqueness holds. The other options are to throw the grid away and generate a new one, or to retry the first blanks with new random cells. Either would add a loop and more random draws for a rare case, while restoring from `workingGrid` reuses state the generator already has. I apply the fix in both copies of the block.

The condition must stay limited to `i < 0`, so later checks keep their current handling. It would be easy to miss the candidate bookkeeping, so I clear candidates for every cell rather than only the blanked ones.

In the test class, the existing test builds an anonymous `Random` whose `nextInt` replays fixed draws, and I need the same thing again. I move it into a small static `script(player, draws)` helper and make the first test call it. The new test scripts thirteen seeds that the solver completes with 6 7 / 7 6 at (0, 3) (0, 4) and (3, 3) (3, 4), and then blanks those four cells first. It should check that `solutionGrid[0][3]` is 6, that each canvas cell modulo 20 is either 0 or the solution digit, and that the resulting puzzle has exactly one solution.